The HTTP client class no longer fits the rest of the app. Other modules now use a different set of model types for share info, unit data, the reading note and the book catalogue, and the device id is read through the account helper. This class still points at the old ones, so it no longer builds. It should build against the current types and send the same device id everywhere.

The API base address is also fixed in code, so testing against another server means editing source. Allow overriding it with the `app.apiroot` system property. When the property is not set, the current address should stay the default.

This class builds every request by joining `ApirootUrl` with a path such as "Serve/saveuserinfo" or "WXpay/findpay". It fills a map of fields and passes it to `setCallback` with a function code. When a reply arrives, the handler parses it and posts it as a `Message` with a fixed `what` value: 38 for share info, 40 for the unit, 42 for the reading note, and `HTTP_API_DDCATALOGUE` for the catalogue. The parse targets are still `ShareInfo`, `NceUnit`, `DianduUnit` and `Catalogue`. The other files already import from the newer packages: `AppShare` from the entity package, `CatalogGroup` from the book catalogue model, and `Unit2` and `KewenNote` from the kewen package. So this class is the one that no longer lines up.

I will change the imports and the four `JsonUtil.fromJson` targets and keep each message code exactly as it is. The fragments that receive these messages probably switch on those numbers and cast `msg.obj`. Changing a code would break dispatch without any compile error. Those receivers still need a look, to confirm they now cast to the new types and not the old ones. The sibling imports such as `DianduSection` and `TextSection` are not part of this move, so I leave them alone.

Each call to `MyApplication.getDeviceId()` becomes `AccountUtils.getDeviceId(MyApplication.getContext())`. That covers saveuserinfo, the order request, wxfindpay, getwxcode, alifindpay, getalicode, payorder and transform_data. BookUnitFragment already gets its context through `MyApplication.getContext()`, so I use that here as well. The `"deviceid"` field name and every other field stay the same. The server should see the same key, and the value should come from the single helper the rest of the app uses. `AccountUtils` is already in use in this class through `parseUserId`, so it is probably imported already; I still need to confirm it resolves to the same helper as elsewhere. I am not changing any payment fields or any logic around them, only where the device id comes from.

For the base address, I could add a setter or read it from the app settings. A setter would need every caller to remember to use it before the first request. `System.getProperty("app.apiroot", <current default>)` keeps the default built in and lets a test run or launcher override it with no code change. It does mean the field is no longer a compile-time constant, because a property lookup is not a compile-time constant. So I should check whether anything uses `ApirootUrl` in a context that requires a constant. Ordinary string concatenation is fine.

There are some edge cases. The property is read once, when the class initialises, so setting it later has no effect. Every path is appended without a separator, so an override must end with a slash. If the property is set to an empty string, `getProperty` returns that empty string instead of the default, and the request URLs lose their host. I will not add validation; I will note the trailing-slash requirement instead.

Tests should pin down four things. With no property set, `ApirootUrl` equals the existing default. With the property set before class load, request URLs use the override. Sample share, unit, note and catalogue JSON should parse into `AppShare`, `Unit2`, `KewenNote` and `CatalogGroup` and arrive under codes 38, 40, 42 and `HTTP_API_DDCATALOGUE`. Finally, the `"deviceid"` field should carry the value from `AccountUtils.getDeviceId`.